Remove the redundant casts in the pharmacy search screen's success handler, where the screen delegate is cast to ListViewAction and the navigation controller to NavigationController. The casts are noise and trip compiler warnings. Behaviour must not change: reload the list, then dismiss the modal.

In actionSuccessCompletion, the pharmacy search controller hands response.responseJSON to the list view by casting screenDelegate to ListViewAction and calling reloadWithData. It then casts mainAct.navigationController to NavigationController into a local nc and calls hideModalScreen(true). This cleanup relies on the declared types already being those targets, probably through how screenDelegate and navigationController are declared elsewhere, so the casts add nothing. I still need to confirm those declarations before dropping them, and I should not wrap them in safe casts or null checks. If a declaration is wider than the target, the code won't compile, which tells me quickly.

I'll call reloadWithData and hideModalScreen directly, inline nc, and drop the NavigationController import, which then has no other user here. The same cleanup is happening in other controllers: the Pharmacy cast in the map view's bounds loop and an int cast around Math.round in MyGardafen. A test only needs to pin that a successful response still reloads the delegate with the JSON and then hides the modal with animation true.